The face-selection screen for video templates (VidFindFaceActivity) probably no longer compiles. Its view lookups are now treated as possibly returning no view, and each place that uses them straight away is rejected: the image load into the face image view, the face rectangle setup, the back and continue listeners, the selection check, the analytics event and building the result. We want the screen to build again and to behave exactly as before. Missing views should still fail loudly rather than be skipped silently, so that a broken layout cannot go unnoticed.

Today VidFindFaceActivity looks up its views with findViewById each time it needs them and uses the result directly. init loads sourceImagePath into the ivFaceImg ImageView with Glide, configures the findFaceRect FindFaceOperatorView with the face count, and wires ivBack and btnContinue to onBackClicked and onContinueClicked. confirmSelection reads selectFacePointList to decide whether to show the "Please select at least 1 face to continue" toast. It builds the Template_Album_Face_Click event from userClickOperator and the size of the selection, and it puts faceResultList into the result Intent. The fit-in-image step registers a OneShotPreDrawListener on the face view, and the detection callback calls setFaceDTResult and then selectFace(0).

The likely cause is that findViewById now comes back as a nullable type rather than a platform type. Every dereference, and the Glide into() call that needs a non-null target, then stops compiling. The code itself does not change. What changes is how the compiler sees these lookups.

I could switch to requireViewById, as is being done in the UCenter fragment and the template adapter holder. For this activity I'd rather add a non-null assertion at each lookup. That keeps the edit narrow and keeps the existing findViewById calls. The runtime meaning also stays the same: a missing view throws at the point of use, just as dereferencing the platform type would have. I still need to check whether the activity-level requireViewById is available at this project's minimum SDK level before relying on it. Using a safe call would be the wrong choice. It would quietly skip the listener wiring or return an empty result, which hides a broken layout instead of exposing it.

The cases to think through are all about timing. The lookups in confirmSelection and in the detection callback run after setContentView, so the views should exist there. The pre-draw listener and the detection result could in principle arrive after the activity finishes, but the view hierarchy is still attached then, so the assertions should not fire any more often than the old dereferences did. Lookups inside the analytics lambda and the Intent apply block behave the same way, because they run synchronously.

Nothing else in this file needs to change. The other screens touched by the same nullability shift are handled in their own files. For testing, the first check is that the module compiles. After that, an instrumented test should launch the activity with an image and a face count and assert the following. The first detected face is preselected. Continuing with no selection shows the toast and does not finish the activity. Continuing with a selection returns RESULT_OK with a face list in which each entry is tagged with the source image path.